The add-vehicle screen opens three pickers for a result: the QR scanner, the contractor list and the driver list. It tells their results apart by the bare numbers 103, 104 and 105. These numbers are repeated where each picker is launched, where the result is handled, and in comments. Someone reading or editing the code has to keep that mapping in their head, and a mistyped number would quietly drop a result. The wanted outcome: each request is identified by one clear, named value used everywhere, with no change in behaviour.

Today the click handler launches FleetOwnerScanActivity with request code 103, FleetOwnerFleetContractorsActivity with 104, and FleetOwnerDriversActivity with 105. It passes "ROUTE" as "Vehicle" to the two list screens and "CONTRACTOR_ID" to the driver screen. onActivityResult then checks 103, 104 and 105, each together with RESULT_OK and non-null data. It reads the extras "QR_CODE", "ADD_CONTRACTOR" and "ADD_DRIVER". Comments elsewhere in the file also lean on the numbers, for example the note in the no-tracker edit path saying that a driver picked through request 105 wins over editVehicleDriver.

The numbers only have meaning because a comment next to some of them explains it. That is why a comment had to sit beside the contractor launch, the scan launch and the top of the result handler. Nothing ties the launch site to its branch in the handler except the programmer typing the same digits twice.

I will use the names QR_CODE, ADD_CONTRACTOR and ADD_DRIVER for the three request codes. They match the extra keys each result carries, so each launch and its branch read as a pair. I still need to check whether the class already declares these constants. If it does not, I will declare them as private static final ints in this class with the values 103, 104 and 105. Keeping the exact values means nothing observable changes. I will not reach for an enum or a map of handlers. The handler is a plain if/else chain, and an enum would only add conversion to and from int for no gain. I will not move to the Activity Result API either. That would be a much larger rewrite than a rename.

Once the names are in place, the comments that only translated the numbers become noise. I will drop the ones at the contractor launch and the scan launch, and cut the handler's leading comment down to the RESULT_OK-with-data rule. The driver-precedence comment in the no-tracker branch should refer to ADD_DRIVER instead of 105. I need to avoid confusing the int constants with the string extra keys of the same names. The extras stay as string literals and must not change. I also need to make sure no other part of the class still compares against a bare 103, 104 or 105.

A test should check behaviour, not structure. Launching each picker should produce a result that lands in the matching branch: a scanned code fills the IMEI field, a picked contractor sets contractor, and a picked driver sets drivers. A result with RESULT_CANCELED or null data should still leave the screen untouched.